In CommonMatchLineView, the touch area for dragging a match line from a linked item is wrong once the view has scrolled. Touches on the item's hotspot miss, or fire in the wrong spot. The hit region should follow the item's visible position so line matching keeps working after scrolling.

The touch handler builds a RectF around each linked view's left edge, 15dp either side. Vertically it runs from a quarter to three quarters of the view's height. The top is found by adding linkedView.top to parent.top, which gives content coordinates. The result is then checked against ev.x and ev.y, which are relative to the visible area. When scrollY is nonzero the two spaces differ by that amount, so the rectangle drifts off the item by the scroll distance. I'll subtract scrollY from both vertical edges so the rectangle lands in the same space as the event.

I'm leaving the horizontal bounds alone. They only use linkedView.left, and this view probably scrolls only vertically, though scrollX should get a check. Any other code that mixes child positions with event positions, such as drawing or hit checks on drop, needs a look for the same mismatch. A test should scroll the view down, send ACTION_DOWN at an item's on-screen hotspot, and expect a drag to start. The same touch at the unscrolled content coordinate should not start one.